When an account is removed from the account list, the accounts after it move down a slot and take new ids. Chat tabs that were already open keep the id they were opened with, so after the removal they can point at the wrong account's slot or at one that no longer exists. Those stale chats should be closed whenever their slot moves. The change also needs a test that pins this down. The test helpers that answer yes/no questions are duplicated and can press the key before the asking thread is waiting, which loses the key, so they should share one reliable helper.

In AccountListScreen, removing an account renumbers every later account by rewriting the low four bits of its id to its new index. Any ChatForm in MainController.instance.contactList still carries the code it was created with. Its low bits can therefore name the slot that was just freed or one that now belongs to a different account. The simplest correct fix is to close those chats right after the renumbering. I walk the tabs backwards so removing one does not shift the ones still to be checked, and I drop every ChatForm whose code & 15 is at or above pos. Rewriting the chats' ids in place would be more involved, because a chat for the removed account has nothing left to point at. Closing them is also easier to reason about. Chats for slots below pos stay open.

For the test I sign in alice with a contact list that includes alice, open a chat from the list, disconnect, and remove account 0 through its server's srvCmdRemove. Then I assert that no tab in contactList is a ChatForm. A final signIn with just bob checks that the app still works afterwards.

Answering questions is fragile in two places. AccountsTest has its own answer that waits on a specific thread's state. ContactsGroupsTest waits through a waiting(...) check and then presses the key. AppDriver.answer only waits for the overlay, so a key can arrive before the dialog waits and get lost. I move the wait into AppDriver.answer. It requires both a QuestionDialog overlay and some thread in WAITING state with a QuestionDialog frame on its stack, which means no thread handle is needed. Both test classes then call it. Separately, BlinkThread checks its sleep condition outside the lock. A reset() that lands between that check and wait() is lost, so I check the condition again inside the synchronized block.